PDF417 scanning gives up too early. If ML Kit fails on a frame, the whole recognition throws, and the zxing-cpp fallbacks never run. If ML Kit returns some other barcode first, that barcode is used. The fallback reader is also not limited to PDF417 and does not try hard. Failures should fall through to the fallbacks, only PDF417 should be accepted, and the fallback reader should be PDF417-only and thorough.

The recognition flow in BarcodeScanner is the main fix. An ML Kit failure should resume with null rather than throw. Only the first barcode whose format is FORMAT_PDF417 should be taken. The lazy reader should be built with PDF_417 only and with tryHarder, tryRotate, tryInvert and tryDownscale set. This factory should build the same two things. ReaderFactory currently implements V3.a_2 through a(). Its kind 0 calls J2.n_2.a(new u3.b_2(2048)), and what that builds is unclear. Its kind 1 passes a long BarcodeReader.Options argument list ending in many placeholders, the value 262112 and a final null. I want kind 0 to build its client with BarcodeScanning.getClient, setting formats to 2048, the same code ScanCallback's loop stops on. I want kind 1 to pass just the format set and the four true flags, which probably leaves the rest at their defaults.

ScanCallback is moving to kotlin Function1 with invoke, resuming a CancellableContinuation. ReaderFactory should likewise implement Function0 with invoke so both factories use one convention. Kinds 2 and 3 keep their current bodies. Any caller still using a() needs a look. Tests should check three things: kind 0 yields an ML Kit client, kind 1 yields a PDF_417-only reader, and recognize still reaches the zxing-cpp passes when ML Kit fails or returns only non-PDF417 codes.